Two public methods on SceneNode have names that say the opposite of what they do. hasAllChildren sounds like a read-only check, but it removes every child and returns whether every removal succeeded. setChildAtIndex sounds like it replaces a slot, but it inserts an empty slot and shifts later children up. Callers in other classes read wrongly and could misuse them. Both names should state what the methods do, and all callers should be updated to match, with no change in behaviour.

Right now hasAllChildren walks the children list, removes each child, and returns false if any removal gave null. Its own doc comment already says this. refreshChildren just calls it. setChildAtIndex calls children.insertAt(null, index) and then setChildAt, so it inserts and shifts. Its comment warns that setChildAt on its own would replace. A reader who sees hasAllChildren() called as a statement in clearSegments, or setChildAtIndex(0, ...) called twice in a row in attachHeader, will probably think the wrong thing is happening. I'll rename them to removeAllChildren and insertChildAt. I considered leaving the old names as deprecated aliases. But the callers I know of are PolylineNode, AppScreen, AbstractListPanel, and addChildAtEnd and refreshChildren inside SceneNode, and an alias named hasAllChildren would keep inviting misuse. A clean rename seems better. The javadoc on addChildAtEnd names the helper, so it needs updating too. I still need to search the whole project for any other callers, including reflective or string-based ones, before dropping the old names.

Behaviour stays exactly the same. Return values, null handling when children is null, and the index returned by the insert method are all unchanged. A test should pin this down. Calling insertChildAt(0, x) on a node that already has children should put x first and shift the others up rather than overwrite them. removeAllChildren should leave the node empty and return true when every removal succeeds.